The activity that handles the cascade background and the text dialog (Pcecadnameacts) no longer builds. Shared classes have moved out of the old flat package: the app state and helpers now live under a photo-editor package, the adapters and sticker and text widgets under a sticker package, and the loading dialog under the bitmap package. The shadowed text view and the bitmap loading method have also been given clearer names. This activity still points at the old locations and names, so the project cannot compile. It should use the current ones and keep its behaviour exactly as it is.

Right now this activity imports AppState and Polaitosdosie1 from the old pce package. It imports ColorAdapter, DrawableItem, FontAdapter, FontResources, GradientAdapter, ImageAdapter, SelectionListener, StickerView, TextureAdapter, LoadingDialog and Xpqetrasajo1 from pce.morefunction. When a background or image comes back in onActivityResult, it calls BitmapLoader.loadBitmap with the screen size, true, null and the path. The text dialog declares its editor field as Xpqetrasajo1 and casts the view found by R.id.shoeditr to that type. The sibling activities are being moved to the new layout at the same time: photoeditor for AppState, BitmapLoader and Polaitosdosie1, sticker.morefunction for the adapters and views, and pce.bitmap for LoadingDialog. Every reference here that still uses the old places will fail once those classes are gone.

Most of the work is a straight import rewrite. AppState and Polaitosdosie1 go to the photoeditor package. The ten morefunction types go to sticker.morefunction, and Xpqetrasajo1 is replaced by ShadowTextView at the same time. LoadingDialog is the odd one out: it does not follow the others into sticker.morefunction. The other activities import it from pce.bitmap, so that is where it goes here too. R stays at pce.R. It is the generated resource class and is probably tied to the application namespace, which is not moving, so I leave that import alone.

The code changes follow from the renames. The textEditView field and its findViewById cast become ShadowTextView. Both onActivityResult paths switch from loadBitmap to loadScaledBitmap with the same arguments. These are the background path that reads "savepath" from the extras, and the image path that reads "path" and then builds thumbnailBitmap through applyEffect(…, 25). This file has no import line for BitmapLoader among the ones I am editing, unlike its siblings. I still need to check how it resolves here and make sure it ends up pointing at the photoeditor class that has loadScaledBitmap.

I could keep a thin Xpqetrasajo1 subclass, or a loadBitmap method that forwards to the new one, so this file would not need touching. I prefer not to. The rest of the code is moving to the new names at once, and leftover aliases would keep the unclear name alive and leave two ways to do the same thing. Updating the call sites directly keeps things consistent.

Some things can break at runtime rather than at compile time. The cast on R.id.shoeditr only works if the layout declares the view with the new fully qualified ShadowTextView class. If the XML still names the old class, inflation or the cast will fail when the text dialog opens, so the layout needs a look. The same applies to any XML that refers to StickerView or other moved views by full name. I also need to confirm that loadScaledBitmap keeps the old meaning of its arguments, in particular the boolean and the null. The null-path checks and the condition that leaves the previous image, shape and blur unchanged when there is no "path" extra are not touched.

For checking, the first bar is that the module compiles with no leftover pce.morefunction or pce.AppState references. After that, a quick instrumented or manual run should cover three things. Picking a background should set AppState.backgroundBitmap and show it in cascadeView. Picking an image should set AppState.tempBitmap and update cascadeImage1 with the blurred thumbnail. Opening the text dialog should inflate the shadow text view without a ClassCastException.